The sign-in rule test checks that a user's sign marks the first day of the seven-day cycle. It does not check that the sign reaches the server. The sign should be confirmed as recorded at the server, because nothing else covers the daily sign end to end.

SignInRuleTest drives the view model on its own, because NewYearFragment has no host in the program. It reads the server's rule and converts the config list and the sign days into SignInfo rows. After the user signs, it checks that row 0 is signed and row 1 is not. That only proves the local marking. The separate test that checked the server record is leaving the my-page account test, which no longer imports NewYearFragmentViewModel. Without a replacement, nothing confirms the server saw the sign.

I'll extend this test rather than build a host for the page. After the marking checks, it should ask the stub server's "sign/detail" with the Fun-Pic-Token header set to the logged-in user's access token. It should then assert that the "data" object's "signed" field is true. I'll also update the class comment to say the sign is recorded at the server. It should note that the sign is tested only here, since the my page has no way to reach it.